Two problems with the map's location puck and its parts. First, the compass heading is wrong whenever the device is not in its natural orientation. In landscape or upside-down, the bearing is off by the screen rotation, so the puck points the wrong way. The heading should match where the user is actually facing in every screen rotation.

Second, the per-component state kept for each LocationComponent is never freed after its map is destroyed, which leaks the component and its map. Hosts need a way to drop that state when the map is destroyed.

Right now DeviceCompass.onSensorChanged builds a rotation matrix from the rotation-vector event and passes it straight to SensorManager.getOrientation. That matrix is in the device's natural axes, so the azimuth ignores how the display is rotated. I already hold a WindowManager, so I can read defaultDisplay.rotation and remap the matrix with SensorManager.remapCoordinateSystem before taking the orientation. The axis pairs follow the standard convention: ROTATION_90 uses Y and minus X, ROTATION_180 uses minus X and minus Y, ROTATION_270 uses minus Y and X, and anything else keeps X and Y. I want to keep the fallback on identity so ROTATION_0 behaves exactly as it does today. Correcting the angle afterwards by adding the rotation in degrees would be simpler, but it gets tilt wrong; remapping the matrix is the documented approach. The heading normalisation to 0–360 stays as it is.

For the leak: componentParts is a WeakHashMap keyed by LocationComponent, and its values are LocationComponentParts, which hold the component and therefore its map. The value strongly reaches its own key, so the weak key never clears. I'll add a public LocationComponent.releaseParts() that removes the entry, meant to be called when the map is destroyed. Callers at the map's destroy probably still need wiring up; I'll check where the map is torn down.

Tests should check the heading for a fixed rotation vector under each display rotation, roughly 90° apart. They should also check that after releaseParts the parts getter builds a fresh entry.